Several dependency-provider methods have parameters whose names don't match their types. In the journey sync scheduler provider, a CalendarFactory is called "clock". Readers are misled about what gets passed where. Rename such parameters to match their types without changing behaviour or argument order.

Today provideBackgroundScheduler takes a CalendarFactory named clock. It builds the alarm PendingIntent from the context and passes pendingIntent, alarmManager, clock and events to the BackgroundJourneyCalendarSyncScheduler constructor. The name suggests a time source rather than a calendar factory. A reviewer checking argument order against the constructor could therefore misjudge what is wired in. Nothing is wrong at runtime; the problem is readability. I rename the parameter to calendarFactory and update its single use in the constructor call. The type, position and everything else stay as they are.

I considered keeping the names and explaining them in comments, as two neighbouring modules currently do. Renaming is cleaner, because the comment then becomes unnecessary and can be dropped. The same cleanup applies to the other modules with mismatched names, such as rxSchedulers and rxProvider for a CompositeSubscription, location for an EventsSource, and the p_-prefixed names. No existing test is likely to depend on parameter names. A test at most needs to pin down that the scheduler still receives the same four collaborators in the same order.